The binder that fills the video-intro bottom sheet keeps its link to the outer click listener in a field called `this$1`. The sibling binders and click listeners in this area use the same name. It is unclear what the name means, it is awkward to read at every call site, and it makes chains like `wrapper.this$1.activity` hard to follow. I want the field renamed to something readable and consistent across these classes, with every use and comment that mentions it updated. What gets bound to the sheet, and when, must not change.

Today `VodDetailOtherIntroBindView` stores the `VodDetailOtherIntroClickListener` passed to its constructor in a package-private final field named `this$1`. `onBind` reads through it many times. For the name, content, director, actor, year, area, language, score and class lines it calls `VodDetailOtherActivity.getVodBean(this$1.activity)`. For the sheet's layout height it calls `VodDetailOtherActivity.getIntroHeight(this$1.activity)`. The Javadoc above the field already calls it the outer listener instance, so the code knows what the field is. Only the name hides it.

The problem is just the name. It is unclear why the field is called `this$1`. The dollar sign and the number tell a reader nothing. The constructor parameter is already called `outer`, so the file uses two names for one thing. I'll rename the field to `outer`. That matches the parameter and the existing comment. Because the parameter now shadows the field, the constructor has to assign with `this.outer = outer`. Inside `onBind` there is no shadowing, so plain `outer.activity` works. I considered a more specific name such as `listener`, but `outer` is the word the constructors and comments already use. The same rename fits `VodDetailIntroBindView` and `VodDetailOtherTabClickListener`, which hold their own outer references under the same name.

Another option the code suggests is to keep the activity itself instead of the listener, since every use only goes on to `.activity`. I'm not doing that. Today `outer.activity` is read at bind time, not at construction. Capturing it earlier could change behaviour if that field is ever reassigned. Keeping the listener reference keeps the rename purely cosmetic. The comment about the binder not outliving the activity still applies as written.

Because the field is package-private, other classes in the package read it directly. `VodDetailOtherCommentSendListener` and `VodDetailOtherCommentEditorActionListener` both call `sendComment(this.wrapper.this$1.activity, ...)`. Those accesses have to become `wrapper.outer.activity`, or the build breaks. The tab click listener has a comment that names `this$1` in prose, and that comment should follow the rename. I still need to search the whole project for any remaining `this$1` token. That search should also cover string references such as reflection lookups or keep rules that name the field. The compiler catches direct accesses, but a string reference would only fail at runtime.

Edge cases stay as they are, and I'm not touching them here. A null director, actor, year, area, language, score or class still shows as the label followed by the literal text "null". A null name or content still goes straight to `setText`. The height still lands in the params object before `setLayoutParams` applies it. The state-string dispatch and its constants stay exactly as they are. Only the identifier in each getter call changes.

A test should pin down that behaviour did not change. Bind the sheet against an activity with a known record and check each text view. The labelled fields should hold their labels with their values, and the unlabelled name and content should be exact. The applied layout height should equal what `getIntroHeight` returns. A null director should still produce the label plus "null". For the comment path, sending from either the button or the editor action should still reach `sendComment` with the same activity. The build itself confirms that no direct `this$1` access remains. Reflective or string references to the old name still need the search above.